The text-scan coroutine opens an input stream for the selected image URI to read its dimensions, but it never closes that stream. Each scan leaks a stream, and with it a file descriptor. The stream should be released once the bounds have been read, even if decoding fails.

Right now the coroutine gets `inputStreamOpenInputStream` from the content resolver and passes it to `BitmapFactory.decodeStream` along with `options`, probably in bounds-only mode. It then reads `outHeight` and `outWidth` into `heightState` and `widthState`. Nothing closes the stream afterward. Repeated scans therefore hold descriptors open until garbage collection, which can eventually exhaust them or keep the provider busy.

I'll wrap the decode call in try/finally and close the stream in the finally block. I considered try-with-resources, but this coroutine already uses an explicit try/catch with `rethrowUnchecked` around opening the stream, so an explicit finally fits that style better. The null check matters because `openInputStream` can return null, and `decodeStream` accepts null. I'll swallow any IOException from close, since the size data has already been read and a failed close shouldn't fail the scan. That means importing `java.io.IOException`. The existing handling of a -1 result stays as it is. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a null stream causes no crash.